The project's shared base activity, toast helper and file logger now use different method names, and the login screen still calls the old ones. It no longer builds against them. Even if it did build, its view-setup hook would no longer match the base class, so the fullscreen layout and the choice of third-party login platforms would quietly stop applying. The login screen should follow the current base-class setup hook, toast helper and debug logger so it builds again. Setup, the error and cancel toasts, and the diagnostic logging should behave exactly as before.

In the login activity, view setup lives in an override named initViews that first calls super. It then sets the layout to draw under the status bar and decides which third-party platforms to show, based on stored keys and appids. The Umeng auth listener and onActivityResult write diagnostics through FileLogger.log. User-facing messages go through ToastUtils.showText. The surrounding code has moved on. Other activities such as the feedback, photo and web view screens now override initView, and their toasts all go through a single ToastUtils.show that takes either a string or a resource id. The login activity is one of the callers still on the old names.

I'm renaming rather than keeping old-name aliases in the helpers. Aliases would leave two spellings of the same thing, and the other screens are already moving to one set. The override is the part that matters most. Because it carries @Override, keeping initViews should fail to compile once the base class has renamed its hook, which is the better outcome. Dropping the annotation to make it build would leave a method nobody calls: no fullscreen flag and no platform filtering, with no error. So I'm renaming the method and the super call to initView and keeping the annotation.

For the toasts, every call in this file passes a String: the concatenated login error text with t.getMessage(), the cancel text from getString, and the msg from the response beans. So whichever ToastUtils.show overload takes a string should be picked without ambiguity. I should still check that getMsg returns String in both the config bean and the third-party login bean. The logging calls keep the same tags and messages and only switch to FileLogger.debug. I should confirm that debug writes to the same place log did, so the "tester" traces around auth still end up where people look for them. LoginConfigCallback has its own showText call that needs the same switch, and I should search the project for any remaining initViews, showText, showRes, showToast or FileLogger.log callers.

A test should confirm that opening the login screen still runs the setup hook: the layout draws under the status bar and only configured platforms appear. Cancelling or failing an auth should still show the cancel or error toast and hide the loading indicator. A non-success response from either the config or the third-party login request should toast the server message.